The cell-layout code in Actor names its "last index of the lower half" variable `middle2`. That name says nothing about what it holds, next to `middle`. It should get a descriptive name in both places it appears, so the mirrored placement loop reads clearly. Layout behaviour must not change.

Two methods in Actor lay out cells the same way. They take `middle = size >> 1` as the first index of the upper half and `middle2 = middle - 1` as the last index of the lower half. Then for each i below `middle`, they put `cells.get(middle + i)` at `xCenter - move` and `cells.get(middle2 - i)` at `xCenter + move`. So the two halves fan out from the centre. The comment explains `middle2`, but the name itself only hints at a second middle. I'm renaming it to `lowerMiddle` in both methods, since that pairs with `middle` and matches the comment. The same kind of cleanup is going into BaseFigure, where `p`, `p1` and `s` become `limb`, `part` and `headWidth`.

This is a pure rename. The arithmetic, loop bounds and setBounds arguments stay the same. With no cells, or when `middle` is 0, the loop still does nothing. I'm leaving the duplicated loops in place rather than merging them into a helper, to keep the change to naming. Any existing layout tests should pass unchanged. At most, a test could pin that an even-sized list still places index `middle - 1` right of centre and index `middle` left of centre.